The playlist manager has three problems with playlist expansion and loading. Cancelling an expansion still runs the follow-up work after the cancellation is reported. The audio service is notified with the base playlist instead of the expanded one. A loader failure leaves the status unset. Each case should end up in the correct state and hand over the right playlist.

In the expansion branch, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast the error. Control then drops past the if/else, and the code that follows runs anyway: the check on `expander` and `playlistExpanded`, and possibly the EXPANDED status and the AudioService notification. The cancellation state can then be overwritten. Returning right after the broadcast is the simplest way to stop that. Restructuring the later block under the else branch would touch more code for the same effect. Separately, `AudioService.onPlaylistExpanded` is handed `basePlaylist`, and a comment says this is deliberate. The service needs the expanded track list, so I pass `playlistExpanded` and correct the comment. I still need to confirm that the service side expects expanded contents.

In the loading branch, the status only changes when the loader succeeds, where it becomes a staleness-related state, or when a FileNotFoundException is thrown. If `loader.hasFailed()` is true, nothing is set. I add that case and set `ERROR_LOADING`. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` without a PLAYLIST_EXPANDED broadcast, the service receives the expanded playlist, and a failed loader yields `ERROR_LOADING`.